The loyalty registration view model writes to each of its MutableLiveData fields through a one-letter method, `k(...)`, which is not part of the public LiveData API and whose meaning is unclear. It blocks building against the standard lifecycle library and makes the validation flow hard to read. Every write should use the normal LiveData setter, with the same immediate effect: initial flags, error messages, validation results, and the loading and request-done state all behave as before. The related loyalty login, profile and program screens are getting the same cleanup, so this screen should match them.

Today every state change in this view model goes through `k(...)` on a MutableLiveData. That covers the constructor's initial flags (the six validity flags true, `formValid` false, `loading` true, `requestDone` false), the required-field errors in `initialize`, the result callback's updates to `loading`, `serverError` and `requestDone`, and every write in `validateEmail`, `validatePassword`, `validateConfirmPassword`, `requireField` and `validateForm`. Reads already use `getValue()` and registration already uses `observe(lifecycleOwner, ...)`. So only the write side relies on this odd name, and I can't say from the lines here what `k` maps to.

The real choice is between `setValue` and `postValue`, and the code settles it. `validateForm` calls `validateEmail`, `validatePassword`, `requireField` and the rest. Then, in the same call, it reads `passwordValid.getValue()`, `emailValid.getValue()` and the others to compute `formValid`. With `postValue` those reads would see stale values until the main looper runs, so `formValid` would lag one edit behind. `validatePassword` has the same need, since it compares against `confirmPassword.getValue()`. The constructor comment also says `validateForm` bails out while any flag it checks is still null, which only works if the constructor's writes land at once. So `setValue` is the call that keeps current behaviour.

The cost of `setValue` is that it must run on the main thread. The constructor and `initialize` run there in normal use. I still need to check that the `ApiResultReceiver.ResultCallback` methods (`onResult`, `onSuccess`, the error handler, `onInfo`) are delivered on the main thread. They already show a Toast and touch the Activity through `lifecycleOwner`, so they probably are, but it is worth a look before relying on it. If they are not, `setValue` would throw there and those calls would need to post instead.

The edge cases stay as they are because only the setter's name changes. In the error callback, `loading` goes false before the JSON parse. If `errorMessage` is not valid JSON, the JSONException is only printed and `requestDone` is never written. In the empty-confirm branch of `validateConfirmPassword`, both `confirmPasswordError` and `passwordError` get the required message. `validateEmail` keeps its literal messages "This Field is required" and "Invalid Email Format" and its early returns. `requireField` still leaves the previous error text in place when the field becomes non-empty and only flips `valid`. The final `formValid` expression still unboxes the Boolean flags, which relies on the null guard just above it.

The same work is happening next to this file. The login fragment view model moves to `Parcels.wrap` and a real `popBackStack()` on a `BaseActivity`. The profile view model fills its update request from its own fields and `loyaltyPreference.LoyaltyMember`. The program activity switches to `observe` and `setDisplayShowTitleEnabled`. This file shares `BaseViewModel` with the login and profile view models, so the only related thing to check is that `BaseViewModel` and any subclasses don't still expect the old name on these fields.

Tests should pin down behaviour rather than the call. Using an instant-executor rule or Robolectric, a freshly built view model should report the constructor defaults. `validateEmail` with an empty string and with a malformed address should set `emailValid` false and the matching message. `validatePassword` and `validateConfirmPassword` should flip `passwordsMatch` and set `unmatchedPasswordError` on a mismatch. A test should also check that a read right after a validator call sees the new value, since that synchronous contract is what `validateForm` depends on.